The pager adapters that feed PricePickFragment each name the same things differently. The play-mode name is `keyword` in ScreenPagerAdapter and `filter` in ItemPagerAdapter, and the price labels are `titles`, while the fragment calls them `playName` and `priceLabels`. Readers have to map these names by hand, which invites mistakes. The fields should carry names that match what they mean and what the fragment uses.

ScreenPagerAdapter keeps a `keyword` string and a `titles` list. In getItem it hands them to a new PricePickFragment as `playName` and `priceLabels`, along with the page's NumberTicket and the listener. The field names don't say what the values are. Max3DCoBanRowListener fills `titles` from `activity.priceLabels` and `keyword` from the play-mode name, so the meaning is only visible at the call site. I'll rename the fields to `playName` and `priceLabels` to match the fragment. I'll also rename the constructor parameter to `listener` and drop the one-use `frame` local. Behaviour stays the same: each getItem still builds a fresh fragment that shares the current list object and string.

Renaming public fields breaks every writer of them. Max3DCoBanRowListener has to switch to the new names. ItemPagerAdapter's `filter` has the same problem, so I'm renaming it to `playName`, and Max3DPlusEditRowListener has to follow. I'm also renaming that class to Max3DPlusPagerAdapter, which probably touches its users too. Its `titles` field stays as it is. Any other references still need a search. Compiling is the main check. A test could confirm that getItem passes `playName` and `priceLabels` through unchanged.